The floating action button in the bottom layout does not react to ordinary vertical scrolling. Unlike the other bottom views driven by BottomLayoutBehavior, it only follows a scroll when the base behavior happens to accept it. It should respond to any purely vertical scroll, so it hides and shows in step with the rest of the bottom UI.

Right now `acceptNestedScroll` in FabBottomLayoutBehavior only returns what `super.onStartNestedScroll` says. Its own comment says it deliberately does not accept vertical scrolls on their own, unlike BottomLayoutBehavior. So a plain vertical scroll from a list is dropped unless the base CoordinatorLayout.Behavior accepts it, and the FAB stays put while the other bottom elements move. The fix is to return true when `nestedScrollAxes` equals `ViewCompat.SCROLL_AXIS_VERTICAL`, and otherwise keep delegating to super, so nothing the base already accepted is lost.

The check is an exact equality. A scroll that reports both axes is not accepted on the vertical branch and still depends on super. That matches what I understand BottomLayoutBehavior to do, though I should check it uses the same test. I also need to make sure `ViewCompat` is imported and that the caller of `acceptNestedScroll` really routes `onStartNestedScroll` through it. A test should cover three cases: vertical-only is accepted, horizontal-only still follows super, and combined axes still follow super.